Tests in the same module cannot supply or inspect the card-linking activity's provisioning configuration or view model, because both are sealed inside the activity. The linking fragment's view model has the same problem. Tests need to set and read this state directly. The activity's companion object also needs a clear name that Java callers and tests can reference.

Right now `LinkCardOptionsActivity` keeps `configuration` and `viewModelv3` private. `getConfiguration()` offers read access to the configuration, but there is no way to set it. The view model can be neither read nor set from outside. A module test would have to go through the full launch path, or use reflection, to get a known configuration or a fake view model in place. I'm making both fields `internal` instead of public, so only module code such as tests can reach them and the public surface stays as it is. `getConfiguration()` stays for existing callers.

The companion object holding `REQUEST_CODE_TLCM` gets an explicit name. Kotlin call sites are unaffected. Any Java code that goes through `Companion` probably needs updating, so I still need to check for that. The fragment gets the same treatment: `viewModel` becomes `internal`. Its drawable and Picasso helpers also change to `loadDrawable` and `ImageLoader2.getPicasso`, which matches how those helpers are now named. A test should assign `configuration` and check that `getConfiguration()` returns it, and confirm that a substituted `viewModelv3` is the one the activity uses.